When a course's data_version changes, the sync has two gaps. First, if the textbook download fails, the new version is still recorded. The app then believes it is up to date and never retries, so the course stays stale. The version should stay at the old value until the download succeeds, so that the next start tries again. Second, a topic file that first appears with a new data version gets no levels or questions tied to it. Each new topic should get its own levels and questions.

Today the repository compares dataVersion_old with dataVersion_new. On any difference it writes the new version onto the course and calls updateCourse and updateTest. updateCourse never learns the old version, so a failed textbook fetch cannot undo the change. I'll pass dataVersion_old into updateCourse and, in its failure path, write the old version back to the Course row. I could delay setting the version until both downloads succeed. But the version is written with the course, and the comment says so, so putting it back on failure is the smaller change. I still need to check the exact failure callback inside updateCourse.

The topic problem comes from the ordering on the sync-down thread. topicDao.insert runs on that executor, but topicID is read from topic.getId() right away on the calling thread. For a new topic the id is still unset, so the QuestionTest rows and levels get a null or wrong topicID. I'll make TopicDao.insert return the row id, which also means regenerating TopicDao_Impl to use insertAndReturnId. I'll set that id on the topic inside the executor task and read topic.getId() only within later tasks on the same thread. That works only if the executor runs tasks one at a time and in order, which I'm assuming from its name. The questions also need setTopicID explicitly, next to setLevelID.

Tests should pin down both behaviours. For the first, delete textbook.db, bump data_version to 2, launch, and check it stays 1. Then restore the textbook, launch again, and check it becomes 2. For the second, add topic2 with 3 questions under data version 2. Assert that its level exists with count_total 3 and has 3 QuestionTest rows linked by topicID and levelID.